The profile edit screen is hard to read because several local names say the wrong thing. The password check keeps its result in a flag whose name suggests success, yet a true value means the password was rejected. The hex branch uses a misspelled name for the "input is valid hex" flag. The IP error message is held in a local with a member-style prefix. I want these locals renamed so that each name states what it holds, with no change to behaviour. The related profile-parsing code is getting the same treatment.

`validatePassword` starts with `isStatus` set to true. It clears the flag only when the input passes. If neither `textModeRadio` nor `hexModeRadio` is checked, it shows a toast and leaves the flag true. In text mode it clears the flag when the password length is at most 16. In hex mode it clears the flag only when `isCorret` ends up true. That needs a length of at most 32, an even length, and the inner `isOk` check to hold. Any failure path shows a toast. So true from this method means "rejected", and `isStatus` hides that. `isCorret` is a misspelling of "correct", and it really means the input is well-formed hex. In `onPreferenceChange`, `mIpInvalid` reads like a field but is a local holding the invalid-IP message text.

I'm renaming them to `rejected`, `isHex` and `ipInvalid`. I considered a different fix: flip the return value and call it something like `isValid`. That would read more naturally. But it changes the method's contract, so every caller that tests the result would need inverting at the same time. I'd still need to check where those callers are, and an inversion slip there would silently let bad passwords through or block good ones. A name that matches the current meaning gives most of the clarity with none of that risk. `isOk` already reads correctly, so I'm leaving it.

I'm also leaving the string resource names such as `datd_input_passwoed_error` and `datd_input_passwoed_hex_error` alone, even though they carry an odd spelling. They are resource identifiers, probably referenced from layout or string files too. Renaming them belongs in a separate, wider change. The toast texts, the 16 and 32 length limits and the even-length test all stay exactly as they are. The comment explaining `% 2 != 1` stays as well.

Nothing else in this file has to change, because all three names are method-local. The companion edit to the profile reader follows the same idea. It replaces names like `data0`, `_bigInteger` and `s2`…`s10` with ones that describe the parsed parts, the tunneling bit and the IP octets, again without touching the bit offsets.

Since this is a pure rename, tests should pin down the existing behaviour of `validatePassword` so that any accidental logic change shows up:
- With no mode radio checked, the result is true.
- In text mode, a 16-character password returns false and a 17-character one returns true.
- In hex mode, a valid even-length hex string of up to 32 characters returns false.
- In hex mode, an odd length or a length over 32 returns true.
- Each rejection shows the matching toast.

For `onPreferenceChange`, an invalid device, primary or secondary HA IP should still return false and show the invalid-IP message.